Several spots in the ad code use vague or misleading names and needless casts. The click entry point for the public-account list takes a parameter called `str` that is really an app key. A bitmap callback uses `b`. A local file path is stored in a variable called `downloadUrl`. I'd like clearer names and simpler expressions, with no change in behavior, so the click-forwarding and download paths are easier to read.

In the provider, `click(str)` returns early if `curList` is empty. It then loops over `curList` comparing each `localImagePath` to the argument and breaks on a match. Next it walks `curAdNativeBeanList` and picks the first bean whose `weMediaMap["appKey"]` equals the argument. It reads a click listener from that bean's first click view, using the tag keyed by `R.drawable.ad_close`. If the listener is missing it returns; otherwise it fires the listener and stops. Since the value is matched against `appKey`, I'll rename the parameter to `appKey`. The forwarding method in `WelcomeReAdHelper` needs the same rename to stay consistent. I'll also drop the `as View` casts on `clickViewList[0]`. That relies on the list's element type already being `View`, which I still need to check; if it isn't, the unqualified `getTag`/`onClick` calls won't compile.

The `localImagePath` loop is left as-is and probably deserves a separate look. Nothing changes at runtime: an empty `clickViewList` still throws into the existing catch, and a missing listener still drops the click. Elsewhere I'll rename `b` to `bitmap` and use a typed `findViewById<ImageView>` instead of a cast. I'll also rename `downloadUrl` to `savePath`, since it holds the result of `getFilePath`. A check should confirm that a matching app key still triggers the stored listener.